Several screens compare results against bare numbers. ActivityScan's permission callback checks grantResults for -1 to detect a denial, and there are similar checks elsewhere. Readers have to remember what each number means, and comments explain it. The checks should use Android's named permission-result constant instead, so the intent reads directly from the code.

In ActivityScan, onRequestPermissionsResult checks whether grantResults contains -1 and requestCode equals 1. If so, it shows DialogWarning, which sends the user to the app's system settings. A comment explains that -1 is PackageManager.PERMISSION_DENIED. The value is correct, but the magic number relies on that comment. ActivityInvoice has the same pattern. I'll compare against PackageManager.PERMISSION_DENIED and drop the part of the comment that explains the number. This file probably already imports PackageManager, but I should confirm that. ActivityInvoice needs the import added.

Behavior stays the same, because the constant equals -1. The other numeric results in the project are HandlerApi response codes, and those get named constants in HandlerApi. Request code 1 stays a literal here, and I'm only reworking the comment around it. A test should check that a denied result with request code 1 still shows the dialog, and that a grant or any other request code does not.